The date field for editing stored values, which opens a birthday picker, depends on short, unclear names for its fragment manager, its dialog base class, and an AppAttrs holder for its styleable attributes. This makes the file hard to read and keeps it tied to a helper class the rest of the view layer is moving away from. Point it at the real AndroidX fragment types and the app's own generated resources, with no change in behaviour, to match the other custom views.

Right now EditedDateView stores its picker host in a field typed i_2, and setFragmentManager takes an i_2. The nested BirthdayDatePickerFragment extends a class named c and implements DatePickerDialog.OnDateSetListener. readAttributes pulls the styleable array from AppAttrs.Styleable.EditedDateView and reads index 0 as requiredErrorString, with a finally block that recycles the TypedArray. From how they are used, these names are probably the AndroidX FragmentManager and DialogFragment, but it is unclear. Sibling views such as ExtendedEditText, FullWidthImageView and InfoListItemView are already moving to AppCompatEditText, Picasso's RequestCreator and R.styleable, so this file should follow the same pattern and not keep its own indirection.

I'll import androidx.fragment.app.FragmentManager and DialogFragment, retype the public field and setFragmentManager, and have BirthdayDatePickerFragment extend DialogFragment. I'll also switch the attribute lookup to live.hatch.R and R.styleable.EditedDateView. I'm keeping the index-0 read and the recycle in finally as they are. I still need to check that R.styleable.EditedDateView lists the required-error string first, so index 0 means the same thing. I also need to check whether AppAttrs has any remaining users before anyone deletes it. Callers that pass a fragment manager must now hand in an androidx FragmentManager, so any call site still typed with the old name needs updating too. A test should inflate the view from XML with a required-error attribute and confirm requiredErrorString picks it up. It should also confirm the picker can be shown through a real FragmentManager, and that setValue and getValue still round-trip dates.